When the EMI tender screen loses its fragment while a server call is still in flight, for example after a rotation or when the user leaves, the late answer is still processed. The error path asks for a string resource and opens an "error" alert whose button pops the fragment. On a detached fragment this can crash, or it can leave a stray alert behind. A late answer should do nothing except close the progress dialog that was shown for it. No crash should occur, and no alert or screen update should appear for a fragment that is gone.

In `callVollyService`, both Volley callbacks assume the fragment is still attached. `onResponse` always calls `getSuccessData` and then dismisses the dialog. `onErrorResponse` dismisses the dialog and then always calls `singleAlertDialogBox`. When the error has no message, it falls back to `getString(R.string.no_response_from_server)`. `getString` and `getActivity`, and the alert that pops this fragment, all need an attached fragment. An answer delivered after removal therefore either throws or shows an alert for a screen that no longer exists.

A comment in `callVollyService` says a single queue is reused and that `onDestroy` stops it. Stopping the queue probably does not take back an answer that the network dispatcher has already finished and posted to the main thread. That is the window I need to cover: dispatch is done, delivery is pending, and the fragment is removed in between. I could track and cancel requests on teardown, but the race would still be open for answers that are already queued for delivery. The fix belongs where the answer lands. In both callbacks I'll gate the fragment-dependent work on `isAdded()`, and the dialog will be dismissed unconditionally. Dismissing is still correct after removal, and skipping it would leave the progress dialog showing. On success the order stays as it is: handle first, then dismiss. On failure it also stays as it is: dismiss first, then alert only if the fragment is added. I'll extend the method's doc comment to say that a late answer only dismisses the dialog.

The test belongs in the existing EMI test, after the no-plans checks. It needs a real request that fails. I'll set the shadow `ConnectivityManager` to a connected Wi-Fi network so the screen actually issues the call; it probably checks connectivity first. I'll point the `uno.server` property at a local port where nothing listens. I'll give a fresh `EMITransactionActivity` a queue from `VolleyRequest.newRequestQueue` and register a request event listener. That listener releases a latch on `REQUEST_NETWORK_DISPATCH_FINISHED`, which tells me the answer exists but has not yet been handled on the main looper. After showing the fragment, I'll wait on the latch with a 15-second bound. The old `uno.server` value goes back in a `finally`, clearing the property if it was unset. Then I'll remove the fragment and run pending transactions, so removal definitely happens before delivery.

Next, `StartFlowSupport.awaitCalls()` should let the pending delivery run, though what it drains still needs a look to be sure. I'll reset the active network to null so later tests are not affected.

The assertion is that `ShadowDialog.getLatestDialog()` is not showing. That one check pins two things at once. The progress dialog must have been dismissed. And no error alert was opened afterwards, because such an alert would become the latest dialog and be showing. The test also implicitly pins that the late callback does not crash.